In the registration screen, the field that holds the SMS verification code typed by the user is named as though it were the input widget (`validateCodeEt`), while `validateEt` is the actual EditText. This misleads anyone reading the registration request code. The field should have a name that says it holds the code's text, with behaviour left unchanged. This is part of a wider naming cleanup in the activities.

In RegisterActivity, `onClick` reads the trimmed text of `validateEt` into a String field called `validateCodeEt`. Later, when the registration request is built, that value is sent as the "tel_code" pair next to "tel", "password" and "real_name". The "Et" suffix elsewhere in this class marks EditText widgets, such as `realNameEt` and `validateEt`. On a String it reads as if the widget itself were being posted. The naming is confusing, not wrong at runtime. Renaming the field to `validateCode` matches the sibling String fields `pwd` and `confirm_pwd`. Renaming `validateEt` instead would be a larger change and would also break the suffix convention.

The change touches the declaration, the assignment in `onClick` and the "tel_code" pair. I should look through the rest of the file for any other use of the old name so it still compiles. The request parameters and their order stay as they are. A test only needs to confirm that registration still sends the entered code under "tel_code".